On the review list screen, pull-to-refresh and scroll paging interfere with each other. If I scroll to the bottom, which starts loading the next page, and then pull to refresh before that load returns, the late page gets appended to the freshly refreshed list. This produces duplicate or out-of-order reviews, and it can also undo or mess up the page counter and stop the spinner early. A refresh that returns a short first page also leaves the old scroll listener attached, so paging keeps firing when there is nothing more to load. A refresh should always leave a clean, consistent list.

Right now the scroll listener in ReviewListActivity bumps pageCount, sets isLoad, and sends a POST for the next page. When that request returns, its success callback appends with adapter.add and clears isLoad. Its error callback decrements pageCount. Neither callback knows whether a refresh has happened in the meantime. The refresh sets pageCount back to 1 and replaces the items with setItems. It does not touch isLoad, so a load that was in flight keeps blocking new scroll loads until it comes back. When it does come back, it appends a page that belongs to the old list or decrements a counter that no longer means what it meant when the request went out. The refresh also clears scroll listeners only inside the full-page branch. A short first page therefore leaves the previous listener attached.

My fix is a generation counter. A refreshGeneration int is incremented at the start of each refresh. The scroll listener captures its value in a final local before sending the request. Both callbacks return right away if the captured value no longer matches. Cancelling the Volley request is another option, but it would mean tracking the request or a tag per page. A response that is already being delivered could still slip through, so a stale-response check is needed anyway. Checking a number on the main thread is simpler, and it matches how the other list screens handle this. On refresh I also reset isLoad to false, so the user can page again as soon as the new first page is shown rather than waiting on a request whose result will be dropped. I move clearOnScrollListeners out of the size check so that every refresh detaches the listener. It is then added back only when result.size() equals PAGE_SIZE.

There are some edge cases. A stale callback also skips setRefreshing(false). That is fine, because the refresh owns the spinner and turns it off in its own handler. A stale error no longer decrements pageCount, which is what I want since the refresh already set it to 1. If the refresh itself fails, the generation is still bumped, so an older scroll result is dropped, and the user simply refreshes again. The same pattern is being applied to InboxActivity and TransactionActivity, and the listener clearing to the order fragments, so they all behave the same way.

A test should start a scroll load, trigger a refresh, and then deliver the scroll response. The list should hold only the refresh items and pageCount should stay 1, and the same should hold when the stale response is an error. A second test should refresh with fewer than PAGE_SIZE items and check that no scroll listener is left on the RecyclerView.